Every POST sent through HttpUtil creates a new DefaultHttpClient and never closes it. Its connections stay open after each request, including when the response body is never read or when an exception is thrown. This leaks sockets over time in a long-running push service. Each request should release its connections once it finishes.

Right now the post method builds a fresh DefaultHttpClient inside the try block, executes the HttpPost and reads the response only when the status code is 200. Nothing ever shuts the client down. Any non-200 answer leaves its entity unconsumed and the connection held. The exception paths, including the IOException branch that only logs and prints the stack trace, leave it held too. Consuming the entity in each branch would cover only the success and non-200 paths. Because a new client is built per call anyway, shutting down its connection manager is simpler. That frees all of its connections whether or not the body was read.

To do that, the client has to be declared before the try so a finally block can reach it. Then I call httpClient.getConnectionManager().shutdown() there, which covers every exit, including a failure in setEntity before execute runs. A test should probably check that repeated calls, including non-200 responses, do not exhaust connections.